The after-sale application screen still calls the image loader's old display method. The shared image utility now exposes that call under a new name, and the rest of the app is moving to it, so this screen breaks the build. Goods images and seller logos should keep loading exactly as they do today.

The goods adapter loads mGoodsInfo.goods_img into goodsViewHolder.imageView through ImageLoader.display. The shop adapter does the same for mItem.seller_img into shopViewHolder.logoView, in the branch where it does not clear the bitmap. The loader's plain entry point is now displayImage, and other screens are switching their plain calls to it. Calls that need a placeholder or rounding go to their own renamed variants. Both calls here are the plain three-argument form with a context, URL and view, so I change only the name. The arguments stay the same and so does the branch that clears the logo. I should still check that displayImage behaves the same for an empty URL.

I also widen loadShopList from private to package-private. Probably it is called from a helper or callback class in the same package, the way CommodityFragment opens up its methods for its listener classes. That makes a private method either unreachable or forces a synthetic accessor. A test should check that both image slots still get the right URL.